The LayoutItem accessors carry unclear names: getValue2, setValue2 and getModel2. Readers and implementers can't tell what the "2" means, or whether a "value" is a field value or something else. The accessors should read plainly as the field value and the bound form node. Every LayoutItem view must follow the same names: the barcode views, overlay, item component, text painter and the labeled barcode. This keeps the interface consistent and easier to maintain.

LabeledBarcodeComponent implements LayoutItem through getValue2, which always returns null, and setValue2, which pushes the value into the renderer, clears cachedImage and toggles the label. It also has getModel2, which returns source. Internally it calls these from the paint path, where it casts the label's model to TextStyleControl. It also calls them when binding, where setValue2 receives boundValue.computeValue(), and from getControlId. The names describe nothing. The sibling views, including BarcodeComponent, BarcodeImageView, OverlayComponent, ItemComponent and TextPainter2, use the same trio. So I am renaming across the interface, not adding aliases. Keeping the old methods as deprecated delegates would leave two names for one contract, so I am doing a straight rename to getFieldValue, setFieldValue and getFormNode.

Behaviour must not change. getFieldValue still returns null here, and setFieldValue still clears the cache and updates label visibility. Every implementor and caller has to move together, or the build breaks. That includes CheckLinkComponent's model accessor, which the label paint path relies on. Javadoc that names setValue2 as a cache-clearing step also needs updating. The other callers of the interface methods probably live elsewhere in the project and still need a search. A test should check three things: binding a value drives setFieldValue and invalidates the cached image, getFormNode returns the source node, and getControlId still yields that node's display name.